The print screen has two problems. The label preview image is not drawn from the current print settings, so it can show nothing or an out-of-date label. And typing a page list with commas, such as "1,3" or "1,3-5", into the page field crashes the screen instead of being range-checked. The preview should show the label as it will print, and comma lists should be checked against the page count like ranges.

The page field's range check works on the raw text, not on the parsed list. It branches only on whether the text contains "-". With no dash it calls Integer.parseInt on the whole string, so "1,3" throws. With a dash it takes everything before the last "-" as the first page, so "1,3-5" tries to parse "1,3" and also throws. I want the single-page branch to run only when the text is purely numeric, using FormatUtil.isNumeric, which I should check accepts only digits. Every other input then goes to the list branch. That branch should take the first number from a split on comma or dash, and the last number from whatever follows the final comma or dash. It keeps the existing checks: the first page must be above zero and the last must not exceed maxRange. Tests should cover "1,3", "1,3-5", a plain range and an out-of-range list, and expect a toast rather than a crash.

For the preview, the method that builds the screen from printLabelInfo loops over its settings and then returns without ever drawing the label into imageNormal. So I render Print.CreatePrintBitmap(printLabelInfo, false) into imageNormal after that loop. A test should confirm that imageNormal holds a bitmap once the screen opens.